The top app bar's restart path should go through the shared ComposableLambda dispatcher instead of a dedicated restart lambda. Today ComposableLambda's top-bar case cannot call TopAppBarWithState: it casts the state to the wrong type and passes the composer under its readable type. The top bar, with its close button and back callback, should render and work through that dispatcher.

Today TopAppBarWithState takes the composer as o0.w_2. Its restart scope installs a TopAppBarRestartLambda, which replays the call with the same state, onBack and change mask. ComposableLambda has a top-bar case as well, but that case casts `first` to actions.ButtonModel. TopAppBarWithState actually takes C8.b_2. The case also holds the composer as runtime.Composer, so it cannot reach the existing entry point. I plan to add an overload of TopAppBarWithState that takes o0.Composer and only casts it to o0.w_2 before delegating. That keeps one real implementation. I'll do the same for ErrorScreen and the PaymentMethodRow functions in the other files, and fix the imports in ComposableLambda, including o0.Composer.

Once ComposableLambda's case correctly casts `first` to C8.b_2, the restart scope can use new ComposableLambda(state, onBack, changed, 0) instead of its own class. The call's arguments stay the same. A test should build ComposableLambda with kind 0 and render it under a Root. It should check that the first child is a TopAppBar whose only icon is "Close". Clicking its IconButton should call onBack exactly once.